Some spots in TopActivity hold throwaway local variables that add nothing. The image-loading block stores the decoded drawable in a local only to pass it on at once. The HTML report builder starts a second string as empty, copies the built string into it and returns that. The code should read more directly, with no change in behaviour.

In the image-loading block, TopActivity decodes the stream with BitmapFactory.decodeStream, wraps the result in a BitmapDrawable held in a local Drawable named mDrawable, and passes that straight to top_image.setImageDrawable. I can pass the new BitmapDrawable directly. That leaves the Drawable import with no use, so it goes too. The BitmapDrawable import stays because BitmapDrawable is still constructed. The comment already covers a file that does not decode: the null bitmap still yields an empty drawable, and the IOException handling stays as it is.

In the report method, strReport is set to "" and later to str, then returned. I return str directly and drop strReport. The HTML text is built the same way as before. The mDrawable name looks like a field name but is a local, which is one more reason to remove it.

I keep this cleanup separate from any change in behaviour. A test, where feasible, should check that the report string comes out character for character the same and that setting the image still works, including on undecodable input.